The history video player now exposes its playback state (isSDPlay, isVideoPlay, isAudioPlay, isPlay) as properties rather than methods. The record-toggle handler still calls isSDPlay() as a method, so it no longer compiles. Callers need updating so record start and stop route correctly again.

The record-toggle lambda reads fragment.binding.historyVideoPlay.isSDPlay() in both branches, on start and on stop. When the value is 2 it calls historySDListener?.record, and otherwise it calls historyListener?.downLoad. Since the player now exposes isSDPlay as a property, that call form fails to compile. The fix is to read it as a property. I keep the == 2 comparison and the listener routing exactly as they are, and the fragment.account1 = 0 reset in the stop branch stays in place. I don't add a separate getter to keep the old call form. Mixing both styles would be confusing, and the other callers are moving to property syntax too.

The same conversion is needed in the scroll-cloud-time lambda and in HistoryFragment, for isVideoPlay, isAudioPlay and isPlay. LiveFragment has its own videoView adjustments, where record becomes isRecord. A test should check two things. When isSDPlay is 2, record(true) and record(false) reach the SD listener. For any other value, downLoad gets the same boolean.